The generated factory for RegisterConfigRepo is typed against a provider interface called a_2 from a jh package, while the dependency-injection graph that wires it hands out standard javax.inject.Provider instances. Because of this the factory does not plug into the rest of the component cleanly, and its neighbours (the factories for PlaceRepoV6 and PublicationRepo) are being moved to the standard type at the same time. The factory should accept and implement the standard provider type, so that it composes with the other factories and the component without adapters. Its five dependencies, their order and its behaviour should not change.

Right now RegisterConfigRepo_Factory implements a_2<RegisterConfigRepo>. It keeps five fields of type a_2<…>, for DeviceRestClient, PlaceRestClient, DeviceRepo, PlaceRepoV6 and MockRestClient. The constructor and the static create shortcut take those five providers in that same order. Going by its doc comment, get() asks every provider again and builds a new repository each time, with no caching. The name a_2 and its jh package are unclear to me. The other factories in this graph are moving to javax.inject.Provider. The component file is also switching to Dagger's own internals, Preconditions for the checks and MapBuilder. So this factory is the odd one out, and the component probably can't pass it the Provider instances it now builds.

The fix is a straight type swap. I replace the jh.a_2 import with javax.inject.Provider. Then I change the implemented interface, the five field types, and the parameter types of both the constructor and create. A bridging adapter between a_2 and Provider would also work, but it adds a layer for no gain. The sibling PlaceRepoV6_Factory and PublicationRepo_Factory are being converted the same way, so matching them keeps every factory uniform.

I leave the parameter order untouched, because the component calls create positionally. A reorder would compile and then silently cross two of the three rest-client providers if their types ever lined up. The get() body between the two hunks needs a look. It presumably calls .get() on each provider. That works with Provider as long as a_2 used the same method name. If a_2 exposed a different accessor, those calls must be renamed too. The PlaceRepoV6 provider now has to be the Provider-typed PlaceRepoV6_Factory, or a DoubleCheck around it, which that sibling change supplies. I should also search the project for any remaining jh.a_2 references. Other factories or modules may still use it, and if nothing else needs it, the type can probably go.

A test should build the factory through create with simple Provider lambdas. It should check that get() returns a non-null RegisterConfigRepo and that each provider gets asked once per get() call. It should also check that two get() calls give two distinct instances, which pins down the documented no-caching behaviour. Beyond that, compiling the full component is the real check that the wiring now lines up.